A/B testing is never started when the app brings up its SDKs, so experiments cannot assign variants or report exposure. A/B testing should be set up alongside analytics during application SDK initialization, and it must not hold up app startup while experiment data loads.

In MtttApplication the SDK setup block sets sdkInitialized, calls AnalyticsUtils.initAnalytics with the channel id and the privacy-consent flag, and then runs initAds. Nothing in that sequence starts the A/B testing library, so ABTestingManager is probably never configured and experiment lookups fall back to defaults. I want to hook it in right after analytics, because the bridge that starts it (SdkInitializer in the analytics bridge package) most likely relies on analytics already being set up. It should also sit before initAds, in case ad code reads experiments.

I'll use LoadMode.NON_BLOCK so that loading experiment config never stalls application startup. The false and null arguments keep the defaults. I still need to check what they control, and whether this call should depend on privacy consent the way analytics does. A test should confirm that A/B testing starts exactly once, after analytics, and that startup does not wait on it.